The detail section's text view sets its alignment with a bare number, 3, so a reader can't tell which alignment is meant without looking up the platform values. The code should name the alignment explicitly while keeping exactly the same on-screen behaviour, in step with the other framework-constant cleanups.

In DetailSectionView the text view is built in code: a text appearance, wrap-content layout params, then setTextAlignment(3), a colour, and start and end margins. In the View alignment constants, 3 is TEXT_ALIGNMENT_TEXT_END, so the text lines up with the end of the paragraph's text direction. That is the right edge for left-to-right text and the left edge for right-to-left text. The bare literal hides this. I'll pass View.TEXT_ALIGNMENT_TEXT_END instead, which has the same value. That way, nobody later "fixes" it to a view-end or gravity value that would handle RTL differently.

I'm only touching framework constants. The resource IDs, such as the text appearance, colour and margin dimension, stay numeric because they aren't platform flags. The file must import android.view.View. It already uses ViewGroup, but I still need to check whether View is imported. A test should check that getTextAlignment() reports TEXT_ALIGNMENT_TEXT_END and that the section still aligns to the end under an RTL locale.